The mail view and its presenters pass bare integers to say which composer action to open (reply, reply all, forward, the invitation replies, the attachment-limit edit) and which activity result belongs to attachment "save as". The sender and the receiver each hard-code the same numbers, and 7 means two different things in one fragment. A mistyped number silently opens the wrong composer or drops a result. Each of these values should have one shared, readable name, used by both the code that sends it and the code that handles it, with no change in behaviour.

Today the fragment routes composer requests through a switch on a request code that uses the literals 1 to 8. 1 goes to reply, 2 to replyAll, 3 to forward, 4 to editInvitationAcceptRequest, 5 to editInvitationMaybeRequest, 6 to editInvitationDeclineRequest, 7 to editInvitationDeclineCounter and 8 to edit with the outbox-failed limit code. A separate switch in the activity-result handling also matches 7 and hands the intent to mAttachmentPresenter.actionSaveAs. On the sending side, KeyShortcutPresenter calls startComposer(1), (3) and (2) for the r, f and a keys. ViewControlPresenter calls startComposer(8) from the attachment-limit dialog. AttachmentPresenter starts the document picker with request code 7. None of these are tied together except by the reader remembering which number means what.

The cause is simply that there is no single definition. I want the composer types as named constants on Presenter, because every sender is a Presenter subclass and the fragment can refer to them as Presenter.START_COMPOSER_TYPE_*. The save-as request code is a different kind of value, an Activity request code, so it belongs with the other mail-view constants as MailViewConstant.REQ_DOCUMENTUI_ATTACHMENT_SAVEAS. I don't want to fold it into the composer numbering, even though it shares the value 7 with the decline-counter type. The two live in different switches, so the shared value does no harm. Naming them separately makes that visible rather than hiding it.

The main edge case is the values themselves. Each constant must keep exactly the integer it replaces. Request codes can be in flight across an activity restart, and some caller I haven't updated may still pass a literal. Because the constants are compile-time finals, they stay usable as switch case labels. I still need to search for any other startComposer or startActivityForResult call that passes these numbers and convert it too. The mediator's own handling of startComposer probably needs a look as well.

Tests should pin the mapping end to end. The r, f and a shortcuts must reach reply, forward and replyAll. Confirming the attachment-limit dialog must reach edit with the limit request code. A save-as result must reach actionSaveAs, and must not be mistaken for the decline-counter composer path.